The TCP and UDP socket receivers each carry their own copy of the packet handler, the receiver phase, the timeout and buffer settings, and the same "not ready" checks before a receive. Any fix to that shared behaviour has to be made twice and can drift between the two. I'd like that common part to live in one place, with both receivers behaving exactly as they do now.

Today UDPSocketReceiver implements Receiver directly. It declares packetHandler, phase (starting at IDLE), rxTimeout, rxBufferSize and txBufferSize itself. It implements getPhase and setPacketHandler, which rejects a null handler with "InboundPacketHandler object is NULL". At the top of receiveRequest it throws "PacketHandler object is NULL" when no handler is set, and "Receiver is not initialized or already terminated" when serverSocket is null or the phase is STOPPED. TCPIPSocketReceiver has the same fields, methods and guard almost word for word. The only real difference is the socket type, a DatagramSocket in one and a ServerSocket in the other.

I'll move the shared state and methods into an abstract base class that implements Receiver, and have both receivers extend it. The readiness guard goes there too, as a protected helper. Because the socket fields have different types, the helper can't check them itself, so each receiver passes in whether its socket is open, here serverSocket != null. I considered an abstract isSocketOpen hook instead, but a boolean argument is simpler for this single use. The helper must keep the same order (handler check first) and the same messages, so callers see no change. The base class javadoc should merge the two differing field comments. A test should pin down both exceptions and their order: no handler, then before init and after terminate. It should also check that a null handler is still rejected.